The gesture-hint overlay that teaches swiping across the bottom bar to open the drawer(s), together with several neighbouring Compose screens, describes its callbacks and return values with local look-alike types: a zero-argument function type, a Unit type, and other arity function types. They duplicate the standard Kotlin ones and do not interoperate with them. So a Kotlin lambda or `Function0<Unit>` passed as the "Got it" dismiss callback does not match the declared parameter type. The hint and its bridges should accept and return the standard Kotlin function and Unit types, so callers can pass ordinary lambdas.

Right now `ArrDrawerSwipeHint_8V94_ZQ` takes its `onDismiss` callback as the local `ZeroArgFunction`. The same type threads through its two private lambdas, `$lambda$0` (the visibility content with the gradient box, the Got it button, the visual and the message) and `$lambda$1` (the restart path that ORs 1 into `changed` before calling back in). It also threads through the two public bridges, `recomposeDrawerSwipeHint` and `drawerSwipeHintContent`. Those lambdas and bridges return the local `Unit`. The two bridges only forward their arguments, so the type shows up purely in signatures and imports.

The trouble is that these local types are separate from `kotlin.Unit` and `kotlin.jvm.functions.Function0`. A Kotlin caller that passes `{ ... }` or a `Function0<Unit>` produces the standard types, and those are not assignable to the local ones. Other files that are moving at the same time make this sharper. `ArrManageTabsSheetItem` now declares `onDismiss: Function0<Unit>` and implements `Function4` instead of the local `QuadFunction`. `BottomNavBar` and `AddItem` take `Function0`, and the Radarr queue composables take `Function0` and `Function4`. Once those neighbours speak the standard types, this hint has to as well, or the callbacks passed between them stop lining up.

I could add adapters that wrap a `Function0` into a `ZeroArgFunction` at each call site. That keeps two parallel type families alive and spreads glue everywhere. Since the local types seem to carry no extra behaviour here (the body only passes `onDismiss` along to the content lambda), the cleaner fix is to swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0` and retype every parameter and return. Nothing in the change-tracking logic depends on the callback's nominal type. The `changed` and `dirty` bit handling compares and forwards parameters, so those paths should behave the same after the swap.

I need to keep all five signatures consistent: the public composable, both private lambdas, and both bridges. The bridges call the private lambdas directly, and `$lambda$1` calls the public composable, so a mismatch anywhere breaks compilation. The return type matters too: `$lambda$0`, `$lambda$1` and the bridges all return `Unit`, and that has to be Kotlin's. Whoever stores these as restart or content lambdas probably expects the standard return type. The other unnamed imports in the file, such as `TextAlignment`, `TypeAdapters` and `tr`, are unrelated and stay as they are.

Beyond this file, every caller of `ArrDrawerSwipeHint_8V94_ZQ` and of the two bridges still needs a look, to make sure it passes a `Function0` rather than a `ZeroArgFunction`. I also need to check whether the local `ZeroArgFunction` and `Unit` types are still referenced anywhere once the sibling files migrate. Any function-object classes handed in as `onDismiss` must implement `Function0`. `NoOpAction` in `AddItem` is a similar value, being cast to `Function0` as the default `onClick` and `onSecondaryClick`, so that class probably needs to implement the standard interface too.

A test should pin down that a plain Kotlin lambda passed as `onDismiss` is invoked exactly once when the Got it button is clicked. It should also check that the restart bridge, `recomposeDrawerSwipeHint`, forwards the same callback instance and returns `kotlin.Unit`. A compile-level check that the hint accepts a `Function0<Unit>` from the sheet item's `onDismiss` without any adapter would guard against the two type families drifting apart again.